The Samsung Pay client has suspending methods named `getWalletInfo2` and `addCard2`, and the progress callback misspells `totalCound`. The suffixed names suggest leftover duplicates and make the API confusing for callers. The wallet-info and add-card calls should be plain `getWalletInfo` and `addCard`, the progress parameter name should be spelled correctly, and behaviour should stay exactly as it is.

Today `getWalletInfo2` wraps `samsungPay.getWalletInfo` in `suspendCoroutine` with a `WalletInfoCallback`, and `addCard2` builds a `Bundle` and an `AddCardInfo` before suspending. The "2" suffix carries no meaning; nothing in this class suggests a first version that still needs it. Renaming the suspend function to `getWalletInfo` is fine even though it calls `samsungPay.getWalletInfo`, because the receiver differs and the argument types differ, so nothing resolves ambiguously. The `onProgress` override parameter `totalCound` is a typo. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would use the wrong name. Fixing it changes nothing at runtime, since the body ignores progress.

The public names change, so every caller of `getWalletInfo2` or `addCard2` elsewhere in the project probably needs updating. I still need to search for them. This fits the wider naming cleanup, where `onSessionReady` and `validateArgs` also get clearer parameter names. Behaviour is identical, so a test only needs to show that both renamed functions still resume with the same `WalletDataResult` when the callbacks fire.